When copying a raw resource to a file in CameraActivity fails partway, the streams can be left open and a truncated file stays on disk. Later runs treat it as already copied and never retry. A failed copy should close both streams and leave no partial file behind.

Today copyRawResource opens the raw resource stream and a FileOutputStream, copies in 4096-byte chunks until read returns -1, and then closes both streams by hand. If read or write throws an IOException, the catch only prints the stack trace. The close calls are skipped, so both streams stay open. A partially written output file also remains. Any caller that checks for the file's existence before copying, as the intent suggests, then sees it and never copies again, so the asset stays broken for good.

I'll wrap each stream in Kotlin's use so they close on both success and failure, and keep the chunked loop unchanged. In the catch I'll delete output so the next attempt starts clean. Deleting inside the catch runs after use has already closed the FileOutputStream. A failure while opening the output file also lands there, and deleting a file that doesn't exist is harmless. A test should force a write failure and assert that the output file is gone. It should also confirm that a normal copy produces identical bytes, including a final partial chunk.